In the company search screen, several Android framework calls take raw numbers where the platform defines named values: the touch handler on the result list compares the event action to bare integers, the action bar custom view gets its layout sizes and display options as literals, and the highlight span in the list adapter uses a numeric flag. Nobody can tell what 22 or 33 means without a reference. I want these written in the platform's own terms, so the screen is easier to read and maintain, with exactly the same behaviour as today.

The touch listener on `resultList` reads `event.getAction()`. It hides the soft keyboard when `touchActive` is set and the action is 0 or 2. It sets `touchActive` again when the action is 3 or 1. These are down, move, cancel and up. I'll use the `MotionEvent` action constants. I'm keeping `getAction()` and not switching to `getActionMasked()`. With multiple pointers the masked form would report pointer-down and pointer-up as their own action codes, which match none of the current comparisons either, so the screen would behave the same. That is a separate decision and not part of a readability cleanup.

The action bar setup builds `ActionBar.LayoutParams(-1, -1)`, which is match-parent both ways, so `ViewGroup.LayoutParams.MATCH_PARENT` goes there. `setDisplayOptions(22)` is 16 + 4 + 2. That is show-custom, home-as-up and show-home, so I'll write it as those three `ActionBar` flags ORed together. They are distinct bits, so the order doesn't matter and the value stays 22. The span flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Using it needs an import of `android.text.Spanned`, which the file lacks. `ViewGroup` is probably imported already, since the file uses `View` and layout params. I still need to check that before relying on it.

Nothing else in the file depends on these literals. The null check on `getSupportActionBar()` and the return of `false` from `onTouch` stay as they are. Every replacement compiles to the same value, so behaviour shouldn't change at all. Any test should confirm that. Tapping or scrolling the result list should still dismiss the keyboard once per gesture and re-arm on lift or cancel. The search box should still fill the action bar next to the up and home affordances. The highlighted part of each label should keep its colour span over the same range without the span growing when text is inserted at its edges.